The main activity and its WebView chrome client are full of bare integer literals where Android has named constants. Examples are the wake lock level passed as 1, shared preferences opened with mode 0, permission checks compared against 0, activity results compared against -1, and key handling that tests action 0 and key code 4. Readers have to remember what each number means, and mistakes are easy to miss in review. I want the code to read in Android's own vocabulary, with behaviour left exactly as it is today. That includes the tests that feed in these values.

Right now `onCreate` acquires a wake lock via `newWakeLock(1, ...)`. It opens the app's preferences with mode 0 and casts every `findViewById` result to `WebView` or `SwipeRefreshLayout`. The microphone branch of the permission result handler treats a check result of 0 as granted. `onActivityResult` takes `resultCode == -1` as success. `onKeyDown` bails out unless the action is 0 and the key code is 4. All of these are correct, but only if you already know that 1 is `PARTIAL_WAKE_LOCK`, 0 is `MODE_PRIVATE` and `PERMISSION_GRANTED`, -1 is `RESULT_OK`, and 0 and 4 are `ACTION_DOWN` and `KEYCODE_BACK`.

The need is readability and guarding against slips. Nothing is broken. I'll swap each literal for its named constant with the same value, so the compiled behaviour cannot change. The activity already inherits `MODE_PRIVATE` and `RESULT_OK` through its base classes, so those read naturally unqualified. The others I'll qualify through `PowerManager`, `PackageManager` and `KeyEvent`. The casts on `findViewById` are redundant because the generic return type infers the target. Dropping them is the same kind of noise removal. I'll keep the permission strings as they are. That avoids widening this into a broader rewrite, and it is probably worth a separate pass.

One comparison needs care. In the `!= 0` checks, the correct replacement is `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. Denied is -1, and a plain swap that inverts the logic could drift if other values ever appear. The key handler has the same concern: the action comparison stays a `!=` against `ACTION_DOWN`, and the key code stays a `!=` against `KEYCODE_BACK`.

The same literals also appear elsewhere. `ChromeClient` compares location, camera and microphone checks against 0 and needs a `PackageManager` import. The test class also uses raw values: it seeds preferences with mode 0, feeds -1 and 0 as result codes, and passes permission results of -1 and 0. Those should become `Context.MODE_PRIVATE`, `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `PERMISSION_DENIED` and `PERMISSION_GRANTED`, so the tests speak the same language as the code. There is an unrelated redundant `.toString()` on a string literal in a version class. I'll drop it while I'm tidying.

No new behaviour needs testing. The existing tests should keep passing unchanged in meaning. They cover the file chooser flow, where a cancelled result must not deliver the chosen URI while an OK result does. They also cover the permission flow: a denied location request leaves the callback untouched, and a granted one invokes it with the origin. The camera request leads on to the microphone request codes. If those still pass with named constants on both sides, the refactor is confirmed to be value-preserving.